The shared SDK helpers (BusAppData, BusCommon, BusUtils, SDKBusConfig) are being rewritten in Kotlin, and the shape of their members changes. Every place that reads them, including the common request base, has to follow so the library still builds. Requests must carry the same phone, language, device and screen values as before.

The request base's init block reads BusAppData.getInstance().phoneNumber and sdkLanguage with property syntax. It also gets the activity from BusCommon.getBaseActivity(), which it passes to BusUtils().getDeviceSizes for both screen dimensions. In the rewritten helpers, BusAppData declares explicit getPhoneNumber() and getSDKLanguage() functions. Kotlin does not turn Kotlin-declared functions into property access, so the property syntax stops compiling. BusCommon goes the other way: it now exposes baseActivity as a property, so the getter call has to become property access.

I am only adjusting syntax at the call sites. I am not reshaping BusAppData into properties, because other callers are being moved to the getter functions in the same way, including the suggest request in the booking view model, SSLInterceptor and BusBaseActivity. licenseEntity is still read as a property, so bankCode needs no change. One point needs a look: getDeviceSizes takes a non-null Activity, so BusCommon.baseActivity probably has to be non-null or lateinit for this to compile.

Behaviour should not change. The language is still uppercased with the default locale, nonce and requestTime are still separate clock reads, and screenSize is still width*height measured on the base activity. A test should pin down phone, lang and the screenSize format.